In SnapTool, the local variable that holds the trace options' topological filter is misspelled as "topologyFiler". This makes the radius-dropping logic harder to read and search. Rename it to the correct spelling without changing behavior.

The block gets the topological filter array from traceOptions. It starts keepRadius as true when that array is null or the radius is already 0.0. Otherwise it walks the entries, and keepRadius becomes true at the first entry that is not 7. If every entry is 7, the radius is set to 0.0, which matches the comment above the loop. The only flaw is the local name "topologyFiler", a typo for "filter". Anyone grepping for "topologyFilter" or reading the loop condition stumbles over it.

I am renaming the variable at its declaration and at each use: the null check, the length bound and the element comparison. The logic stays the same, including the short-circuit that keeps the loop from reading a null array. The name is local to this method, so nothing else has to change. No new test is needed beyond the existing behavior, but a test could still pin down that an all-7 filter zeroes the radius and any other value keeps it.